In the BI report screen, the helper that returns the current user's department id is called `getDeptId2()`. The "2" suffix suggests a second or alternate variant, but there is only one such accessor and it plays the normal role. That confuses readers and anyone searching for the department-id lookup. Please give it the plain, expected name. Every place that uses it, both inside this activity and elsewhere, should keep working with no change in behaviour. The empty-string-instead-of-null contract must stay as it is.

Today the activity has a public final method, `getDeptId2()`. It reads `DeptInfoHolder.deptInfo` and returns that object's `getDeptId()` when it is non-null. Its Javadoc says it returns "" rather than null when no dept info is held. Inside the activity it feeds the `parentId` entry of `deptQueryParams` in several branches of the department-query setup:
- when the held dept type matches 1, 2, 3 or 4;
- in the fallback `else` reached when the type matches 0 under `biAnalyzeIntegrators`;
- in the `biAnalyzeIntegrators` paths, including the case where the type matches 0 and `fromDetail` is false.

The problem is purely in the name. The suffix implies a sibling method that does not exist, and the normal name `getDeptId` is the one readers reach for. So I am renaming the method to `getDeptId()` and leaving its body and Javadoc untouched.

I could add a new `getDeptId()` and keep `getDeptId2()` as a deprecated delegate. That would leave two names for one thing, which is the confusion this work is meant to remove. Since the method is public, callers outside this class may exist, possibly in fragments or adapters that cast their host activity. Those other call sites need a project-wide search and updating in the same change, so nothing breaks at compile time. A straight rename handles them cleanly.

I also need to check a few name clashes:
- The activity must not already declare, or inherit from `BaseActivity`, a `getDeptId()` with a different return type or meaning. If it does, the rename would override or collide with it.
- Other code may reach the method through reflection, or through data binding expressions in the layout behind `ActivityBiReportBinding`. A string search for `getDeptId2` and `deptId2` across XML as well as Java is needed.
- Inside the method, `deptInfo.getDeptId()` is a call on `DeptInfo`, not a recursive call. The new name does not change that binding.

Every branch that builds `deptQueryParams` must keep exactly the same conditions and outputs. The only change is which identifier supplies the `parentId` value, so the `deptTypes` strings "1,2" and "1,2,3,4" and all of the `fromDetail`/`biType` logic stay as they are.

For tests, I want to pin down that the renamed method returns the held dept id when `DeptInfoHolder.deptInfo` is set. It should return "" when that field is null, as the Javadoc promises. Checking the body where that fallback return sits is still worth doing to confirm the contract. A query-param test should also show that the `parentId` branches still carry the department id for types 1 to 4 and for type 0 under `biAnalyzeIntegrators`.